The JSON adapter for StationHomeBean calls the reader and writer through single-letter methods (f, B, h on JsonReader; f, E, x on JsonWriter) whose meaning is unclear. That makes the object-level flow of parsing and writing hard to read or check. The matching adapters for StationHomeSubBean, OrderExtBean, VoiceList and OrderListBean have the same problem. I want these calls expressed with the standard, self-describing Moshi names for opening and closing objects, checking for more entries, and writing property names. The wire format and parsing behaviour must not change.

Right now fromJson opens the object with reader.f(), loops while reader.B() is true, matches each key against options with g0, and closes with reader.h(). toJson opens with writer.f(), writes each of the seven property names (productSpuId, marketPrice, minSalePrice, maxSalePrice, skuList, totalStock, thumbnail) with writer.E before passing the value to intAdapter or skuListAdapter, and closes with writer.x(). Judging by where each call sits, these are beginObject, hasNext, endObject, beginObject, name and endObject. I plan to swap each one for that readable name and keep the order of calls, the adapters and the key strings the same.

I am deliberately leaving g0 and the skip calls in the unknown-key branch alone. Their intent is clear from context, but renaming them touches the option-matching and skip logic, and the mask handling depends on that. I want this step to be a pure rename of the object-boundary and name calls. The mask starts at -1 and each key read clears its bit, including when the value is null. When the result is 0xffffff80, every key was present and the plain constructor is used. Any other value takes the defaults path. None of that logic changes. I need to confirm that beginObject, hasNext, endObject and name resolve on the reader and writer types this file uses, because if these calls do not resolve to the same methods, the wire behaviour could change.

The same rename applies to the sibling adapters for StationHomeSubBean, OrderExtBean, VoiceList and OrderListBean, and probably to others that use the same pattern. Tests should pin down a round trip of a fully populated StationHomeBean and show that the JSON key order follows the order of the name calls. They should check that an input missing thumbnail still falls back to its default, and that an unknown key is skipped without breaking parsing of later keys.